Screens backed by the Hilt view models (favorites, login, profile, home) do not get their view models from Hilt at runtime. Their Hilt modules register each view model under a plain class-name string. The Hilt runtime in use probably looks them up by a different key shape. Each screen should obtain its injected view model as Hilt expects, so MainActivity and the other screens start correctly.

Today FavoriteDealsViewModel_HiltModules binds the view model into a map with @StringKey holding the fully qualified class name. Its KeyModule contributes that same string through @IntoSet. That is the older contract. The HiltViewModelMap and HiltViewModelMap.KeySet qualifiers suggest the current Hilt lifecycle factory reads a class-keyed map. The string-keyed bindings are probably invisible to it, so the factory cannot find these view models. The fix is to follow that contract rather than add a custom factory or extra string bindings on top. BindsModule switches to @ClassKey(FavoriteDealsViewModel.class) with @HiltViewModelMap. KeyModule's provide becomes an @IntoMap boolean under the same @ClassKey with @HiltViewModelMap.KeySet, returning true. The keys in the two modules must agree, as the Home module's doc comment says.

The same change has to go into the Login, Profile and Home modules, and any other *_HiltModules class still using string keys would need a look too. A test should build MainActivity through Robolectric and check that it sets up and can restart and log out. That would show the view models resolve.